The channel member row in chat still relies on the old image loader and first-character helper from the utils package, and it reads UI model fields that have since been renamed. It needs to build against the shared avatar helpers and the current channel UI model. The row must look the same: the same avatar, the same placeholder and error images, and the same fallback initial.

Today `bind` puts `model.channelName` into the name view. It then looks for the first member where `isMe` is false. If that member has a non-empty `profile`, it calls `ImageLoader.loadImage` with the view, the URL, `placeholderAvatar` and `errorAvatar`. Otherwise it calls `setTextAndColor` with `getFirstCharacter()` of the member's name, uppercased with `Locale.getDefault()`, on the avatar background colour. The channel UI model now exposes `name` and `me`, and the image and text helpers are moving to extension functions under `app.ui.helpers`. The item therefore has to follow both renames, or it stops compiling along with the other epoxy models being migrated, such as `ChannelInfoItem` and the link preview models.

The risky part is the argument order. The avatar extension takes the error drawable before the placeholder, as the new search row's call does. A plain rename that keeps the old order would silently swap which avatar shows while loading and which shows on failure. So I pass `errorAvatar` first and `placeholderAvatar` second. The fallback path keeps its behaviour. When no non-self member exists, the text is null. Uppercasing still uses the default locale, so the initial can differ between locales. A test should pin down three things: the placeholder appears while a profile image loads, the error avatar appears when it fails, and the uppercased initial is used when there is no profile. It also needs a null-member case. I should still check that `firstChar` treats an empty name the way `getFirstCharacter` did.